The onboarding composables are split across separate holder classes: the profile sections sit in ProfileSections and the survey screen in SurveyScreens. Callers have to know which holder owns each one. The onboarding screens should live in one consolidated home, and every call site should reach them through that home, so the onboarding flow stays coherent and easier to maintain.

Today DialogLambda's invoke dispatches on a case index. Cases 4, 5 and 6 each compute flags with w0.d_2.V(changed | 1). They then call CalorieAdjustmentOptions, GenderSection and ActivityLevelSection on ProfileSections, casting state to Double, app.prefs.Sex and app.prefs.ActivityLevel and callback to Function1. WeightInputContent does the same kind of thing for SurveyScreen on SurveyScreens. I am moving these onboarding composables into OnboardingScreensKt. The simplest consistent change is to retarget each call site and leave the arguments, casts and flag computation exactly as they are. Keeping a forwarding stub in ProfileSections is possible, but it would leave two owners for the same screens, which is the split I want to remove.

Any other callers of the old holders probably need the same update, and someone still has to check whether ProfileSections and SurveyScreens end up empty. The signatures must match exactly. For SurveyScreen that means the composer still goes just before the three flag words. A test should render the dialog cases 4, 5 and 6 and the weight input, and confirm that each still shows its section and passes selections to the callback.